The board's base cells are hard to follow. The four groups of ids 77 to 80, 81 to 84, 85 to 88 and 89 to 92 are all typed BASE, and `squareIds(side)` returns one group per side 0 to 3. Yet the code calls them "lane C", "lane D", "lane E" and "the final lane". Those names suggest the inner home columns, which actually live inside the main track. Please make the naming and documentation say plainly that each group is one side's base, numbered by side. Board behaviour and every id must stay exactly the same.

Today `Board` keeps five lists. One is `mainTrack`, holding ids 1 to 76. Its own comment says it already includes the connector 58 and the four inner columns 52 to 57, 59 to 64, 65 to 70 and 71 to 76. The other four lists are `innerLaneC`, `innerLaneD`, `innerLaneE` and `finalLane`. They are filled from ids 77 to 80, 81 to 84, 85 to 88 and 89 to 92. The comment on `finalLane` states that its cells are all typed BASE. `squareIds` maps side 0 to lane C, 1 to D, 2 to E and 3 to the final lane, and gives an empty array for any other side.

The problem is purely one of naming. The real inner lanes are the columns inside `mainTrack`, so calling the base groups "inner lanes" points a reader at the wrong cells. The letters C, D and E, plus a separately named "final" lane, also hide a simple fact: these are four groups of the same kind, indexed by side. Anyone reading `squareIds` has to translate side numbers into letters and back. I want the names to match the side index directly, so I'll use `baseCells0` to `baseCells3`. The builder methods get matching names, and the local variable in `squareIds` becomes `baseCells`.

I considered folding the four fields into one list of lists indexed by side. That would shrink the switch in `squareIds` and the nested id lookup to a single index. But it changes structure, and here I only want clarity without any risk to behaviour. A straight rename keeps every loop bound, every build call, and the order in which the id lookup falls through the groups. That order is main track, then side 0, 1, 2 and 3, exactly as before. The `buildBoard` comment says lookups depend only on the id and the ranges are disjoint, so order never mattered anyway. I'll reword that comment and the `squareIds` Javadoc to describe the ranges as the bases of sides 0 to 3.

A few oddities stay as they are. The `BoardCell` constructor is called with the route arguments in the order 0, 2, 1, 3 for both next and previous. Why is unclear, but it is identical in all four builders and outside this rename's scope, so I leave it untouched. The builder methods also stay declared in reverse order in the file, which doesn't matter.

All four fields are private, so nothing outside the class can reference them by name. The only uses are the builders, the nested lookup and `squareIds`, and all of them get updated together. If anything in the project reaches these fields by reflection or by serialized field name, it would break, so that probably deserves a quick search. I don't expect any hits.

A test should pin down that behaviour is unchanged. `squareIds(0)` through `squareIds(3)` must return 77 to 80, 81 to 84, 85 to 88 and 89 to 92 respectively. Any other side, such as -1 or 4, must return an empty, non-null array. The id-based cell lookup must still find every base id from 77 to 92 and report the BASE type for them. Ids in the main track, including the inner columns, must still resolve from `mainTrack` as before.